The liked list screen does not fit the shared paging and list-screen components that other own-list screens such as watch history use. It still relies on an untyped pagination and on older grid, loading-placeholder and window-type helpers, and its item click hands back a `GetKidsAllAction` rather than the liked item itself. The screen should be moved onto the typed pagination and the common list-screen building blocks. Item clicks should deliver the liked item, and a loading indicator should show until the first page arrives. The aim is a liked list that matches its sibling screens and keeps working as the shared paging API changes.

`LikedListRefreshContent` takes a raw `PaginationImpl` and reads `rememberWindowType().windowType.getType()` for the column count. It gates on `rememberHasMore(pagination)` to choose between a `uikit.Placeholder` and `PagingGrid`, and feeds the grid a `PaginationSpec`. The click callback carries a `GetKidsAllAction`, which is not what a grid of liked cards naturally produces. The paging module now offers `PaginationImpl<Int, T>`, `PagingLazyVerticalGrid` and `rememberIsFirstLoading()`, and watch history is being moved onto those too, so this file has to follow.

I'll type the pagination as `PaginationImpl<Int, LikedItemUiModel>` and read columns from `rememberWindowType().screenWidthInfo.type`. I'll switch the gate to `pagination.rememberIsFirstLoading()`, so the loading indicator shows only until the first page loads. The name `hasMore` stays, though it now means first-load. I'll alias `PagingLazyVerticalGrid as PagingGrid` and `LoadingIndicator as Placeholder` on import. That keeps the call sites nearly untouched, and the indicator gets `uiState.loadingIndicatorDimens.value`. The grid content becomes `LikedListGridContent(pagination, accessCheck, onItemClick)`, still built inside `remember` keyed on all three, so it isn't rebuilt on each recomposition. The click type narrows to `(LikedItemUiModel) -> Unit`.

The positional arguments to the aliased grid still need a check against `PagingLazyVerticalGrid`'s parameter order, since watch history passes `pagination =` and `state =` by name. Callers need the same signature changes: `LikedListBody` and `LikedListScaffold`. The scaffold moves to `ListScreenScaffold` with `ActionsUiModel` and `MenuItem2`. A test should pin down three things. The indicator shows while the first page is loading. The grid appears once items arrive. Tapping a card calls `onItemClick` with that card's `LikedItemUiModel`.